In the OBD notice list, when a refresh or load-more request fails, the pull indicators keep spinning and the page counter stays advanced. As a result the next load-more skips a page. First-time entry also shows no feedback. Failures should stop the indicators, keep paging consistent and tell the user loading failed.

Today onLoadMore increments mCurrentPage before calling getListData, and the comment there says the refresh and load-more indicators are finished only in onApiSuccess. onApiFailure just logs the error message. So on a failed request refreshView never has finishRefresh or finishLoadMore called, and the spinner stays up. mCurrentPage also stays one ahead, so a retry asks for the following page and the failed one is never loaded. On first entry, mTvCarRecordTs is left without any failure text.

In onApiFailure I will undo the increment only when the request was not a refresh and mCurrentPage is above 1. I expect refresh probably resets the page itself, and the guard keeps the counter from dropping below 1. When isFirstEnter is set, I will set mTvCarRecordTs to "加载失败". Then I will call both finishRefresh and finishLoadMore, as success presumably does. Calling both is probably harmless when only one is running, but that is worth checking. The onLoadMore comment needs updating to match. A test should check that a failed load-more leaves the page unchanged and that both indicators stop.